The user-files listener logs each added, modified and removed document by calling a one-letter method, d(), on the document snapshot. It is unclear what that returns, and it probably does not match the Firestore SDK's public API, which would block the build. These logs should print the document's field data through the SDK's documented accessor, as the other Firebase helper classes will.

In the snapshot listener, each DocumentChange is switched on its type. ADDED and MODIFIED changes are mapped to UserFile and passed to onEntryRead.onRead. REMOVED changes are mapped the same way and passed to onDelete. Before mapping, every branch logs dc.getDocument().d(). The name d() is unclear. If the published SDK has no such method, this class will not compile, and the same short-name calls appear across the sibling classes: FbPayer, FbPayee, FbExpense with a(), D(), y() and f(), and FbCategory with o.e(). The log is meant to show the document's contents, so I will use getData(), the documented accessor that returns the field map.

I am only changing the three log calls. The toObject mapping, the null checks and the choice between onRead and onDelete stay as they are. getData() on a removed document's change still gives its last data, which matches the existing comment. getData() on the QueryDocumentSnapshot from a change does not return null, and string concatenation would handle null anyway. The other helper files need the same renaming to public names, and any remaining short-name calls in the rest of the project still need a look. The test that matters is that the project builds and that the listener still delivers added, modified and removed UserFile entries to the right callbacks.